The download helper class in the http package is misspelled as "Dowload". Every activity that lets a logged-in subscriber download a video or image refers to it by that wrong name. It should be spelled correctly so the code reads clearly and is easy to search.

Right now the download buttons in this activity and in the image and video detail screens all call the static DownloadFromUrl on a class named Dowload. This activity only does that when the user is logged in (TaiKhoan.isdangnhap) and subscribed (TaiKhoan.isdichvu), and otherwise shows DialogThongBao.DichVuMessage. The misspelling is harmless at runtime but makes the helper hard to find. So I'll rename the class itself and move its source file to match, since Java requires the public class name and the file name to agree.

Every importer has to change at the same time, or the build breaks. That means this activity, VideoChiTiet, ImageChiTiet, ImageChiTietViewFull and ImageChiTietPush, plus any other references I find by searching the project for "Dowload". I'm not adding a deprecated alias, because nothing outside the app probably depends on the old name. The login and subscription checks and the DownloadFromUrl signature stay exactly as they are. The test that matters is a clean compile, plus a quick check that the download button still starts a download for a subscribed user.